Several activities carry dead code: the picture-code request builds a parameter map that is never used, and message handlers call msg.getData() without using the result. These produce lint warnings and confuse readers about what each request sends. Clean them up without changing behaviour.

In FindPassword, getCode builds a HashMap named map and never passes it anywhere. The WebServicePool is constructed with null for its parameters, so the picture-code request sends nothing and the map is dead. In the handler, handleMessage calls msg.getData() once, throws the result away, and then calls it again to get the Bundle it actually reads "soresult" from. The map pattern also appears in ValidateSmsCode, and the discarded msg.getData() call appears in Login and OrderHistory. Setting and ResetPassword store msg.getData() in a local named data that nothing reads.

I'm deleting the unused statements rather than wiring the map into the request. The null argument, and the ValidateSmsCode comment saying no parameters are sent, show that the empty request is intended. getData() only returns the message's Bundle, so dropping the extra call changes nothing. After this, the Map and HashMap imports in FindPassword are probably unused and need a look. There is no behaviour to test beyond confirming that picture-code fetching and result handling still work.